Many test files borrow generic view helpers, such as finding a row, reading texts, picking media and following a started activity, from the community test helper. Those helpers have nothing to do with the community feature. They should live with the shared test-session utilities so every test can use them. Overlapping lookups should merge into one.

Today GalleryActivityTest imports row and item statically from Community. It uses row(feed(main), "新做的发型") to find a post by its text and item(pictures, 0) to tap the first picture. Both are plain RecyclerView lookups, one by text and one by position, and they are not tied to the community feed. Other tests pull texts, pickAll, follow, handBack and withText from the same place. I am moving these into Session, next to tap, because tests already call Session.tap on views.

When I move them, I want one name for row lookup. I will overload row to take either a string or an index instead of keeping item as a second name. In this test that means importing Session.row, dropping both Community imports, and calling row(pictures, 0). feed, openFeed and publish stay in Community because they really are community-specific. Every other test that uses the moved helpers needs its imports updated too. The test's assertions should not change. Tapping row 0 should still start the same gallery intent.